Several helpers build form and bill show parameters by hand, each repeating the same steps: set the form id, set the show type, apply custom params when they are not null, and attach a close callback. The copies can drift apart over time. All of these helpers should share one construction path so that opening forms behaves the same everywhere.

Today PHMUtils.createFormShowParameter creates a FormShowParameter, sets formId, sets showType on getOpenStyle(), copies params only when they are non-null, and sets the close callback. createBillShowParameter does the same on a BillShowParameter and also sets status and pkId. FormOpener.showForm repeats the sequence again, with a Modal show type and a caption. Because every caller keeps its own copy of this boilerplate, a fix made in one place will not reach the others. I plan to route all of them through the shared ShowFormUtils helpers: assembleShowFormParam for forms, and assembleShowBillParam, which also takes pkId, for bills.

Each caller keeps only what is specific to it. createBillShowParameter still sets status itself, and FormOpener still sets the caption and calls showForm. I still need to check that the shared helpers keep the null guard on params, set pkId, and apply the showType as before. A test should confirm that formId, showType, pkId, status, the custom params and the callback all come through unchanged, and that passing null params leaves the custom params at their defaults.